Theme list rows currently load and show each theme's icon image. They should show the theme's preview image instead, which gives users a better picture of the theme before they open it. Async loading must still put each image on the row it belongs to.

Right now `ThemeListItem.bind` takes `theme.getIconUrl()` for two jobs. It tags `iconView` with it, and it passes it to `imageLoader.loadDrawable` along with a `ThemeIconLoadCallback`. If the loader returns nothing yet, the row shows `R.drawable.theme_loading`; otherwise it shows the drawable it got back. The fix is to use `theme.getPreviewUrl()` in both places. Swapping only the load call is not enough. The comment says the tag lets the async callback check that the row still shows the same theme, so the tag has to stay equal to the URL being loaded, or recycled rows could drop or mismatch images.

I still need to confirm how `ThemeIconLoadCallback` matches the tag, probably by comparing it to the loaded URL. I also need to check whether some themes have no preview URL. If so, the loader's handling of that case decides whether those rows stay on the loading placeholder. The click listeners keep using the package name and are unaffected. A test should check that, after binding, the icon view's tag and the URL given to the loader are both the preview URL. It should also check that a cached drawable is shown right away and that the placeholder appears when nothing is cached.